When a shop UI test starts the app, it should already be settled: the home tab's first requests are answered and handled. Today only the shop tests' own helper waits for this, so other tests that launch MainActivity can begin with requests still in flight. Starting the app should wait for those replies wherever it is used.

Today the shop tests' shared base, ShopJobs, has a start() helper. It calls AppTestBase.startApp() and then settle(). settle() reads the static sClient OkHttpClient from ApiClient by reflection and waits until its dispatcher has no running or queued calls. It also idles the main looper, because replies can send further requests. For a guest, the new-coupon request comes back 请先登录, which clears the member and selects the home tab again. So a test that starts before that reply has landed sees a moving screen. Only ShopJobs subclasses get this wait, and tests there have to remember to call start() and not startApp().

I mean to move settle() into AppTestBase as a protected static method and have startApp() call it after launch. That gives one entry point that is always settled. I then delete start() from ShopJobs, along with its now-unused ApiClient and ReflectionHelpers imports. settle() stays callable, so the tests that call it directly still compile. Every start() call becomes startApp(): in GoodsTest, GoodsByTagTest, CateDetailTest, HomeTabTest, ShopCartTest, SearchTest and CategoryTabTest.

The twice-started case in HomeTabTest needs checking. Each startApp() must settle before coupons() is counted, so the first start's coupon reply cannot leak into the second count.

Other AppTestBase subclasses probably call startApp() too. They now wait on the network, so they still need a look for any that relied on seeing the screen before the replies. That would include a test asserting on a loading state.